Opening a downloaded certificate in the certificates list fails in awkward ways. A file name with no extension makes the open step crash. Zip and rar files are handed to other apps as WAV audio, so no suitable viewer is offered. The output stream can be left open if writing fails. Any failure is only logged, so the user taps and nothing happens. The open should survive these cases, pick sensible viewers, and say when something went wrong.

Right now the certificate-opening routine in CertificatesListActivity takes the part of the name starting at `lastIndexOf(".")` with `substring(index)`. When there is no dot, index is -1 and substring throws. The catch block swallows that, so the user sees nothing. The bytes go through a FileOutputStream with explicit write and close, so an exception in write leaks the stream. In the when-chain that picks a MIME type from the path, both ".zip" and ".rar" map to "application/x-wav", which is plainly wrong.

I'll fall back to an empty string when there is no dot rather than rejecting such names. The rest of the routine relies on path matching, so a missing extension shouldn't block opening. I'll wrap the write in `use` so the stream closes on every path, matching what I'm doing in LandingPageActivity and DocumentListAdapter. Zip becomes "application/zip" and rar becomes "application/x-rar-compressed". In the catch I'll show a Toast with `R.string.msg_network_error`, the same message the sibling screens use. I'm keeping the broad `java.lang.Exception` catch instead of narrowing it, since FileProvider and intent setup can throw various things. The other branches, like ".mp3" mapping to "audio/x-wav", are left as they are for now.

A test should check that a name without a dot no longer throws at that step, that a .zip or .rar path produces the new MIME types, and that a failure inside the try shows the toast and doesn't fail silently.